Several features of the in-app web pages do nothing today because the JavaScript bridge does not answer them. A circle post's page cannot open the post's native details screen from its openCirclePostInfo call. A page cannot ask for a face liveness check and get the result back. The devices web page cannot scan for, connect or disconnect a Bluetooth caliper. Pages that rely on these calls appear broken to users. Each call should work from the web screen. The face check should report success or failure with its message. Caliper scans should list the calipers in range.

The bridge in TencentWebViewJSManager dispatches each page call through a switch on the command name. It already handles the bluetooth status query through systemFunManager and the old meter flow through blueManager. It has no branch for openCirclePostInfo, livenessDetect or the three wlwV2 caliper commands, so those calls get no action. Its onActivityResult is not overridden either, so even a screen started for a result would have no way to answer the page.

The post call is the simplest case. The page passes a postId, and I start PostDetailsActivity with that id as the "postId" extra from mContext. No reply to the page is needed. For the face check, the page can't wait on a synchronous answer. I start FaceLivenessExpActivity through callFunJSListener.callStartActivityForResult, guarding against a null listener, and answer the page when the result comes back. In onActivityResult I only claim results whose resultCode is ResultCodes.CODE_3004 and whose data is non-null. Anything else returns false so other handlers still see it. On success I send r=1 with empty error fields. On failure I send r=0, error "-1" and the faceMessage extra. Both go out under the livenessDetect name with the extras bundle attached, so the page also receives faceImage. I probably reuse the sendHandler that the base manager provides rather than building the callback script by hand, so the reply format matches the other commands.

The caliper commands could be folded into blueManager. But WebViewCaliperManager already holds the caliper logic in doCaliperBusiness, with its own device list and its clear-then-report-after-2500-ms scan. The cleaner route is to make that manager usable from the web screen. Right now it cannot be. It has no constructor that takes the activity and the bridge, and init assumes a receiver already exists. The broadcast listener ignores every action, and the scan clears the list without ever starting discovery, so the delayed report would always be empty. I give it a constructor taking the FragmentActivity and the TencentWebViewJSManager, and it borrows the bridge's handler through getJSHandler. init then always creates the device list, creates and registers a BleReceiver for ACTION_FOUND, and skips that when there is no adapter. Each found device is passed on to the scan's list. The scan itself calls startDiscovery before posting the delayed report.

In the bridge I create the caliper manager lazily, on the first caliper command, so screens that never use a caliper never register a receiver. It casts mContext to FragmentActivity. That holds for the web screen, but it is an assumption worth a look if the bridge is ever built with another context. The command's "data" object goes through as the params.

Cleanup matters here, because a registered receiver that outlives the activity leaks. The bridge's onDestroy forwards to the caliper manager when one exists, and the manager unregisters only if a receiver was created, which covers the no-Bluetooth case. doCaliperBusiness already ignores calls once the activity is destroyed, and it sends no reply then.

A test should drive the devices web page through the bridge with a caliper in range. The first scan should list it, a connect followed by a second scan should show it connected, and a disconnect should follow. Another test should open a circle post's page, invoke openCirclePostInfo and land on the post's details. For the face check, a result carrying CODE_3004 should reach the page with r=1 or with the failure message. A result with any other code should be left unhandled.